The publish audio screen still refers to resources through the old `com.naver.audio.android` package. The app's resource package is now `com.naver.naveraudio`, so these references no longer resolve and the module fails to build. The screen needs to compile and keep its date/time picker themes.

`PublishAudioActivity` imports `com.naver.audio.android.R`. In `showDatePicker`-style code it also names `com.naver.audio.android.R.style.PublishDateTimeDialogTheme1` by its full path twice: once for the `ClipDatePickerDialog` and once for the nested `IntervalTimePickerDialog`. The generated R class now probably lives under `com.naver.naveraudio`, which matches this file's own package and the `PublishAction` imports. That leaves the old references dangling. I am pointing the import and both qualified style references at `com.naver.naveraudio.R`.

I could drop the full qualifiers and rely on the imported `R`. But switching the package in place is the smallest change and keeps the file's current form, so the reviewer only sees a package swap. `PublishDateTimeDialogTheme1` has to exist in the renamed module's resources, and I still need to check that. Other files probably import the old R as well and need the same fix, so I'll search the project for `com.naver.audio.android`. The real check is a successful build. After that I'll confirm by hand that both pickers still open with the themed style.